The UI-thread tasks that BackgroundTask posts for "openSettings" and for the delete flow go by opaque names (d_2, l_2). Readers of the method-call dispatch, and of the comment about how the delete result is answered, cannot tell what runs. These tasks should carry descriptive names.

In BackgroundTask the delete branch gathers protected items as asset id and URI pairs. If none need consent, it answers with the deleted ids right away. If some do, it posts an l_2 built with the activity, the protected list, the result, the deleted ids and kind 4. The "openSettings" branch posts a d_2 built with 22, the activity and the result. Both names say nothing, and the comment above the delete path has to name l_2 to explain who answers the result. I am renaming the classes instead of only adding comments at the call sites. That way the name shows wherever the class is used, and the delete comment can name DeleteRequestTask.

This is a rename only. The constructor arguments and kind values (4 and 22) stay exactly as they are, so behaviour does not change. The declarations and constructors in the two class files change to match, along with the imports here. I still need to search for any other callers of b.d_2 or b6.l_2. The kind field suggests these classes may serve more than one job, so a narrow name could mislead there. A compile check plus the existing openSettings and delete-with-consent paths are enough to confirm nothing moved.